When a model's grid comes from an ASCII IJK file, JGeneral does not load it the way it loads an Eclipse grdecl file. The grid is never read back in, so the imported surfaces go missing. ASCII IJK grid files should load just as grdecl files do, so that models built on them work.

Right now JGeneral checks that a grid file name or an Alfresco name is set. It then imports the grid only when getGridFileType() lowercased equals "eclipse grdecl". Any other type skips the import block entirely, and that includes the server-mode download of the local copy. The STOMP writer now accepts "ascii ijk" and writes that file's surfaces straight into the Grid Card. So JGeneral must load those files too, just as the writer reads them itself for the Grid Card.

The least invasive fix is to widen the same condition to accept "ascii ijk" as well. I'll lowercase the type into one local variable so the string is computed once. Everything after the check stays the same for both types, including the download-then-load path. Whether the import reader really parses IJK files still needs a look. A test should open an .ijk grid through the grid builder, exit, and confirm that the surfaces reach the Grid Card.